The rotating title in the head view is driven by the same 2000 ms timer logic written out twice, once when data is set and once when the view is re-attached. Stopping it is likewise written out separately in the data setter and in detach. The copies are already worded slightly differently and could drift, so a future fix to the ticker might land in only one path. I want starting and stopping the rotation to behave identically wherever it happens: refresh, detach and re-attach. There should be no visible change in how titles cycle.

Today `SetHeadJson` cancels any existing `timer`, removes pending messages with what 123 from `handler`, stores `retielist` into `Klist`, and, if the list is non-empty, shows `arry[0]` and schedules a `TimerTask`. That task computes `sno = curIndex % count`, posts message 123 with `sno`, and increments `curIndex`. The first tick runs immediately and the rest follow every 2000 ms. `onAttachedToWindow` rebuilds the same task inline from a snapshot of `Klist` when `timer` is null and `Klist` is non-empty. `onDetachedFromWindow` cancels and clears the timer. The two start copies differ only in whether they capture the parameter or `Klist`. Since `Klist` is assigned from the parameter first, they read the same list.

I'm pulling the start logic into one private method that snapshots `Klist` into a final local and schedules the task. I'm moving the teardown into another private method that is the body of `onDetachedFromWindow`, so it cancels the timer, nulls it, and clears queued ticks. `SetHeadJson` then calls the stop method where it used to cancel and remove messages. I considered having `onAttachedToWindow` keep its own copy and only sharing the stop path. That would leave the exact duplication that motivates this, so both start sites call the shared method. I'm keeping the caller-side guards instead of moving the emptiness check inside. `SetHeadJson` also needs the non-empty branch to set `arry[0]`, and `onAttachedToWindow` needs the `timer == null` check to avoid double scheduling. The start method's doc comment states the non-empty precondition.

Edge cases stay where they were. `curIndex` is not reset by either method, so re-attaching resumes the cycle instead of restarting it, as before. An empty or null `retielist` leaves no timer running, and `arry` is only read when ticks run. I need to confirm that the stop method also removes pending message 123, as `SetHeadJson` did. Otherwise a tick queued just before a refresh could index a stale `arry`. No other callers should need changes, since both new methods are private.

A test should check several things. Calling `SetHeadJson` twice leaves exactly one active timer. Detaching stops further title updates and leaves no pending message 123. Re-attaching with a non-empty list resumes cycling, and an empty list never schedules anything.